The splash screen still fetches the OAID through the old OaidManager. OaidManager2 has no single call the splash can use. Its init also reads the OAID under a different key and file name from the ones it is saved with, so a value already stored on the device is never picked up. The splash should get the stored OAID from OaidManager2, delivered to its callback once.

Today OaidManager2.init stores the application and manufacturer and sets oaidFilePath for non-matching manufacturers. It then calls OaidDeviceUtils.getOaid with an encoded key and an encoded file name. Those do not match the key and file name that parseResponse stores the OAID under, so the read probably finds nothing and the saved value is never loaded. I will change the two arguments so init reads from the same place parseResponse writes. I will also add a comment saying so, so the pairing stays visible.

The splash needs one call that takes only the Application and an InfoCallback. So I am adding getOaid, which runs init with Build.MANUFACTURER and a null channel, then passes the loaded oaid to requestOaid with TAG and the callback. I am reusing init and requestOaid rather than writing a second read path, so there is only one lookup to keep in step with parseResponse. I still need to check that init and requestOaid accept a null channel, and that requestOaid calls the callback exactly once even when oaid is empty. SplashActivity must switch its import and fechMSAOaid call to OaidManager2. A test should save an OAID through the parseResponse path, call getOaid, and assert that the callback fires once with that value.